The sourceType fallback for releasing a delivery notice order's preemption still goes through an explicit String cast on the result of DataExtractUtils.ifNullElse. This adds noise and hides type mismatches. The fallback should compile as a plain typed expression, with the same behaviour.

Right now the sourceType for releasePreemptParam is context.getSourceType() when that is non-null, and otherwise the order's getBusinessType(). The result is cast to String, which suggests ifNullElse returns Object. Once ifNullElse infers its return type from its arguments, probably as a generic T, the cast adds nothing. It also stops the compiler from catching a non-String argument later. I drop it here and in the matching fallbacks elsewhere: transfer order number, shipping code and JSON, audit remark, batch and origBatch, inventory property. The ObjectUtils.defaultIfNull casts in the line-number matching are redundant in the same way.

I leave the businessType call as it is. Its arguments are explicitly cast to Object, so inference would give Object and the String cast is still needed. Reworking that nested expression is a separate cleanup. Behaviour must not change. A test should check that sourceType is the context value when present and the order's businessType when the context value is null.